When "Subscribed" is the start tab, the More tab correctly opens the subscribed topics on first show. After the user goes back to the menu and taps "Subscriptions", though, the subscribed topics open again instead of the subscriptions list. The start-tab jump should happen only once, so later navigation behaves normally.

In MoreAdapter, after buildMenu() runs, the code checks Tapatalkpro.getTabHostActivity().mViewScribedTopic and calls openSubscriptions() when it is set. Nothing ever clears that flag. So every later path that reaches this code re-opens the subscribed topics as if the app had just started. The flag should be a one-shot: consume it right after acting on it by setting it to false after openSubscriptions(). I'll also add a short comment saying the start tab opens the topics only once. I'd rather reset the flag at the point where it is used than add extra state to the adapter. The flag lives on the tab host, and the adapter could probably be rebuilt, so per-adapter state would not be enough.

For the test, I'm renaming subscribedStartTabOpensTheTopics to subscribedStartTabOpensTheTopicsOnce and extending it. After the topics appear and the user goes back to the menu, clicking the "Subscriptions" row should show "2 subscribed subforums" and "Design Showcase", not the topics again. That pins down that the redirect does not fire a second time.